The BaseResponse subclasses, SplashADResult among them, each carry a writeToParcel override that only calls super, plus a verbose CREATOR. That is boilerplate noise across many files. Trim them so they are shorter and uniform without changing how they parcel.

Right now SplashADResult overrides writeToParcel only to call super.writeToParcel(dest, flags). The override adds nothing, because BaseResponse's implementation already runs when a subclass doesn't override it. The CREATOR spreads createFromParcel and newArray over many lines, names the parameter "source" and delegates to the protected Parcel constructor. The same pattern repeats in PayResponse, OSSConfigBean, SearchResponse, AnswerResponse, DoAdvanceResult, MediaInfoResult, TopicListResult, BindPhoneResult, UarBaseResponse and probably others.

I'll delete the pass-through override and compress each CREATOR method to one line, renaming the parameter to "in" to match the constructor. I'm keeping the CREATOR in each subclass rather than relying on the parent's, because unmarshalling looks up a CREATOR on the concrete class and has to build the right type. Behaviour should be identical. Any subclass that adds its own fields must keep a real writeToParcel, so I'll check each one before removing its override. A round-trip parcel test per class should confirm the type and the base fields survive.